The friend-updates screen keeps its feed in its own FriendUpdate item type, while the shared feed adapter now works on Topic. The list and the adapter no longer agree, so the screen cannot show the feed and the local "like" update goes through fields the adapter does not read. The friend-updates feed should be held as Topic items, parsed from the server answer the same way the user homepage is, and a like should immediately show as a praised item with its count up by one. The screen should also stop relying on the support library to fetch the divider colour.

Right now FriendUpdatesActivity keeps a List<FriendUpdate> and fills it from HomeAdapter.getHomePageUpdates(response, true). likeItem sets likeStatus and likeCount on the FriendUpdate at that position, then calls notifyDataSetChanged. The HomeAdapter constructor, though, takes a List<Topic>, and UserActivity is moving from HomeItem to Topic too. So this screen is the one left out of step. On the first page the divider colour comes from ContextCompat.getColor, the only reason this file imports the support library's ContextCompat.

I'll change the list's element type to Topic and have the adapter own the parsing in one static method. It reads the "updates" array when isFeed is true and the "topics" array otherwise, and returns an empty list when the array is missing. That is better than keeping a separate FriendUpdate mapping here, because both screens then go through one Gson path into the type the adapter renders. The like counters on Topic are praiseStatus and praiseNum, so likeItem sets praise status to 1 and praise number to its old value plus one. As before, it changes only the local item with no request, matching what followItem in UserActivity will do. For the divider I'll use getResources().getColor, which drops the ContextCompat import. I'll still check whether anything else here uses the support library.

The "null or size 0" check after parsing can stay. The new parser never returns null, so an empty page still ends loading: it shows the empty view on page one and keeps the current list on later pages. I still need to check what else in the project references FriendUpdate. A test should check three things. A response with an "updates" array yields Topic items. A response missing that array yields an empty list, not an exception. After likeItem, the item at that position has praise status 1 and a praise number one higher than before.